The order JSON sent to the server is unreliable. A remark containing quotes, backslashes or line breaks produces JSON the server cannot parse. Fields that were never set arrive as quoted strings such as "null" instead of JSON null. Every string field in the order should survive the round trip exactly, and unset fields should read as null.

In OrderCommon.toJson, CreateIP, MemberId, MemberName and OrderETMID are passed through JsonEscape.escapeJsonMinimal and then wrapped in literal quote characters. However escapeJsonMinimal treats a null, the result is always a quoted string, so an unset member field can never come out as JSON null. The sibling models are worse. OrderExtend, ProductInfo and StoreInfo concatenate raw values between quotes with no escaping at all. A null there becomes the text "null", and a quote or newline in OrderRemark breaks the document. DeliveryInfo follows the same pattern as OrderCommon.

I could write a null-check ternary at every call site, but that repeats the same logic dozens of times across five classes. Instead I'll add one helper to JsonEscape that returns the bare token null for a null input and otherwise the escaped text in quotes. Every string field will then call it, with the trailing comma kept outside the call.

A test should build a ShopOrderItem with an OrderRemark containing quotes, a backslash and a newline, then parse its toJson output with fastjson. It should check that the remark comes back unchanged, that an unset ShipName is present with a null value, and that OrderCommon's MemberName is null.